The draft screen no longer builds against the reworked base activity, draft adapter and university engine. It still overrides the old layout property, binds its views itself, marks its click handler `internal`, keeps the adapter's favorite-id set in sync by hand, and calls adapter and engine members that have been renamed or reshaped. Bring the screen in line with those APIs. Favorites must still toggle and save immediately, position filters must still hide pitchers, and a freshly drafted player must leave the list of available prospects. Behaviour should otherwise stay the same.

Today `DraftActivity` overrides `layoutResId` as a Kotlin property with a getter and calls `bindViews()` itself at the top of `onCreate`. The base activity's contract has moved to a `getLayoutResId()` function, and the other screens are being moved to it in the same way: `DraftUniversityActivity` already uses it, and `LegendaryPlayerActivity` and `TeamFragment` switch to it too. So I override the function and return `R.layout.activity_draft`. I also drop the explicit `bindViews()` call, because I expect the base class now binds views once the layout is set. That still needs a check in `BaseActivity`. If it does not bind, the lateinit views used further down `onCreate` would fail, and if I kept my call while it does bind, the views would be bound twice.

The `@OnClick` handler `onDraftHintClick` is `internal`. Kotlin mangles the JVM names of internal members, and the binding code generated for the annotation probably calls the handler by its plain name from Java. The safe fix is to make it public. The other screens make the same change to their handlers. Nothing else calls it, so widening the visibility costs nothing.

For favorites, the activity currently updates `draftClass` and then mirrors the change into `adapter.favoritePlayersIds` before `notifyItemChanged(position)`. The reworked adapter reads the draft class's id list directly, so the mirror goes away along with the property it wrote to. The order still matters: `addFavoritePlayer` or `removeFavoritePlayer` has to run before `notifyItemChanged`, or the row redraws with the old state. `saveDraftClass` stays right after. I reword the comment so it no longer claims the adapter keeps its own set.

A few calls only change shape. `UniversityEngine` is now an object, so I use it directly instead of going through `.INSTANCE`. The rating colour helper on `DraftAdapter` is now `getRatingColor`, and I use it in both the Lollipop tint branch and the older `setBackgroundColor` branch. The batter and pitcher lists become plain properties, so `applyPositionFilters` assigns `listBatters` and `listPitchers` instead of calling setters. The filter logic itself does not change. With no filters it shows the class's full lists. With filters it keeps batters whose `preferedPosition` is in the selected acronyms and assigns an empty pitcher list, and then calls `notifyDataSetChanged()` once at the end.

The one call that changes meaning is in the pick handling. After a team drafts a player, the activity sets `draftRound`, adds the player to `playersByTeam[teamId]` and then calls `adapter.addPlayer(player)`. What the screen needs at that point is for the drafted player to leave the list of available prospects, so I call the adapter's `removePlayer` instead. I still need to confirm in the adapter which list that method edits and whether it notifies the view itself. If it only edits its list, the caller has to notify the view afterwards. The `currentTeamIndex++` that follows must stay before `advanceDraftPick`, as the comment there says, or the same team would pick twice.

Tests should cover the following. Toggling a favorite updates `draftClass.listFavoritePlayers`, saves it, and redraws the row with the new state. A drafted player no longer appears in the adapter's batter or pitcher list but does appear in `playersByTeam`. Any active position filter leaves the pitcher list empty and only matching batters in the batter list, while clearing the filters restores the full lists. The hint image click still hides both hint views, which confirms the click binding still resolves after the visibility change. A smoke test that opens the screen in both draft-day and browsing modes would catch a missing view binding.